On a participant's detail screen, tapping the button to show their registration QR code should open a dialog with the QR image for that participant's code. Nothing checks this today, and the screen likely doesn't respond to taps at all: the progress overlay seems to stay on top of the content after loading and swallow every touch. Participants need to show this code at the venue, so the flow should work from the personal office through to the QR dialog, and a test should cover it.

The end-to-end tests already cover the path from the personal office to a participant's detail, up to exporting a PDF. No test taps the QR button on the detail screen. I think the reason is ProgressView. It calls setClickable(true) so it can swallow touches while it covers the content, but nothing hides it at first. So if a screen never calls startLoading or errorLoading, or never hides it again, the overlay stays on top and a tap on the QR button never reaches the button. The fix is to make the view start as GONE, so it only shows when loading or an error asks for it. The alternative is to hide it by hand in each screen, and that would keep coming back.

For the test, I record Анна Иванова for event 501 in Москва, open the office and tap her row, then wait up to 5000 ms for the detail activity to show "Москва". That way I know the data has loaded before I tap. Then I tap the button with id btn_registration_session_show_qr. The dialog appears asynchronously, so I poll the support fragment manager for the fragment tagged QrDialog.TAG. I also wait until its getDialog() is non-null, because finding the fragment alone is not enough.

The test should pin down two things. The first is that the iv_qr_icon view in the dialog is actually shown. The second is that the QR_URL argument ends with the participant's own "qr" value from the server data, so the dialog encodes the right participant and not just any URL.